The cleanup of expired downloads in DownloadManager stops early. It treats "length" entries in the preferences as file paths, and when an entry has no parent folder it quits the whole loop. Later expired downloads then never get removed. Every path entry should be checked, and non-path entries should be skipped.

The cleanup loop walks every key in the downloads preferences. It only skips keys that end in "finished", so a key ending in "length" is also read as a path. Its stored value is probably a number, not a folder path. So `new File(...).getParentFile()` comes back null for it, and the else branch does a `return`. That exits the method, and every key after that point is never checked. A single bad or non-path entry can then stop old downloads from ever being cleared, depending on map order.

I'll make two changes. I'll exclude "length"-suffixed keys next to the "finished" check, and I'll change the `return` to `continue` so a bad entry only skips itself. I prefer the two together over fixing just one. Excluding only "length" would still let any other odd entry stop the loop. A test should put a "length" key, or a path with no parent, ahead of an expired path entry and check that the expired entry is still removed.